Enabling full control mode applies the device profile twice: once in the background, and again on the Swing event thread when the worker finishes. The repeat is redundant, can freeze the UI while the device responds, and can disagree with the background outcome. The profile should be applied once, and the session state should reflect that single attempt.

Right now EnableFullControlWorker applies the profile in doInBackground, choosing between the FULL_CONTROL variant and the plain one by isIosVersionSupported(version). If that fails, it logs a warning. Then done() applies the profile again the same way on the event thread and sets owner.sessionActive to true only if that second call does not throw. So a blocking device operation runs on the EDT. The background result is effectively ignored, since only the second call decides sessionActive.

I'll record success of the background step in a boolean field that is set after applyProfile returns. It has to be volatile because it is written on the worker thread and read in done() on the EDT. Then done() just assigns sessionActive from it. I could have reused get() with a Boolean result type, but the worker is declared SwingWorker<Void, Void> and the catch already reports failure, so a flag is the smaller step. A test should check that applyProfile is called exactly once, and that sessionActive is false after a background failure and true after success.